The covers screen builds its page URL using a local variable misspelled as `isDarkMUode`, in both its reload path and its view-creation path. The name is confusing and makes the code harder to read and search. It should be renamed to a clear name while the loaded URL and the dark-mode behaviour stay exactly the same.

In `CoversFragment`, both `reload()` and the view-creation method call `DarkModeUtil.isDarkMode(getContext())` and store the result in a local named `isDarkMUode`. That value is then appended to `AppConfig.coversUrl`, after the device language, as `darkMode` 1 or 0. The typo has no effect on behaviour. It just reads badly, and anyone grepping for `isDarkMode` will miss these two spots. I am renaming it to `isDarkMode` in both places and keeping the rest of each line as it is.

The same URL expression is built twice. Pulling it into a helper is tempting, but I am keeping this a pure rename so it stays low-risk. Because the variable is local, nothing outside these two methods is affected. This naming cleanup sits alongside similar ones in other activities, such as `diference` becoming `touchSlop` and `conection` becoming `connection`. No test is needed beyond confirming that the generated URL string is unchanged for both dark and light mode.